Transfer notifications can go missing because the app does not make sure its notification channels, the transfer channel among them, exist when it starts. On Android versions that need a channel, a notification posted to a missing channel is not shown. The channels should be in place from launch.

Today the application's onCreate keeps the application context, starts XLog and Hawk, then builds the DratanexNasConfig, and nothing in that sequence sets up notification channels. Channel creation probably happens only on some later path, or not at all. Any transfer notification on UG_TRANSPORT posted before that point is silently dropped. I would rather not add a check before every post. I want the existing NotificationUtils.createNotificationChannel to run once at startup. I'll call it right after Hawk.init and after ContextKeeper.keepApplicationContext, because the helper probably reads the kept application context. That order needs a look.

Creating a channel that already exists is harmless on Android, so calling it on every launch is fine. Older API levels need the helper to skip the call, which I still need to confirm. I'll add a short comment so the call isn't later taken for dead code. A test should start the app and assert that the NotificationManager reports the UG_TRANSPORT channel before any transfer begins.